The sign-in helper in the test utilities does not sign a customer in the way a customer would. It calls the auth and SMS-code presenters directly, so the tests never exercise the phone field, the franchise's rules checkbox, the SMS button or the code field. Other helpers and tests also click views directly, set spinner positions, swap pager pages and open the drawer in code. The tests should drive every screen through what is actually visible and reachable on it: typing, tapping, picking from drop-downs and choosing in dialogs. That way they catch UI breakage that presenter calls skip.

Right now `launchSignedIn` launches the app, opens the "auth" DesignActivity and waits until the `ingoing_sms` view is shown with a title. It then takes the `AuthFragment` out of `componentMap` and calls `presenter.recoverAccount(phone, "sms")`. It finds the "sms_confirmation" screen among the started intents and calls `ConfirmSmsFragment.presenter.sendCode` with the server's last code. Nothing a customer touches is involved. Neither the phone field, nor the rules checkbox, nor the button, nor the code field gets tested. The same shortcut appears elsewhere. `launchRegistered` calls `performClick` on the continue button without checking that it is reachable. Other tests set `AppSpinner4` positions, move `screenPager.currentItem`, and probably open the drawer through `provideDrawerLayout`.

I want sign-in split into steps that the sign-in tests can reuse. `openAuth` starts the auth screen from the application context rather than from the home activity, so a test that has not kept the home activity can still use it. It waits until the phone prefix reads "+7" and the SMS button has its title, because asking for a code earlier races the screen's own reset of the chosen type. Then it ticks `authAcceptRulesCheckbox`, since the franchise requires the rules to be accepted first. `typePhone` fills the field after the prefix, so `askForCode` drops the phone's first digit: the prefix already supplies it. `askForCode` taps the SMS button and drains the plain starts with `startedBy`. Only after that does it take `nextForResult`, because the code screen is started for a result and may be mixed in with other starts. `openCodeScreen` waits for `confirmSmsTitleView` to have text, because the screen only sends the code once it knows the code's length. `enterCode` then just types into `confirm_sms_password_field`. `launchSignedIn` becomes `launchApp` plus `signInWithSmsCode`, and it still waits for the code screen to finish.

I could keep the presenter calls and add UI tests only for sign-in itself. But every signed-in test would still skip the real path, and the helpers would keep depending on fragment internals. Driving the UI everywhere costs a few waits, and it lets the helpers serve both cases.

For tapping, I'm moving the body of `Activity.tap(id)` into a plain `tap(view, name)` that checks reachability, clicks and settles with `waitFor`. Then views without an id can be tapped the same way, such as a tab's view or the toolbar's start button. `tapToolbarButton` finds the first `ImageButton` child of the toolbar, which is the drawer's menu or the arrow that closes the search. `choose` waits until the latest dialog's decor holds the item, then clicks it. `pick` is the awkward one. A spinner's drop-down lives in a popup window, not in the activity's decor, so after tapping I search the last root view registered with `WindowManagerGlobal`. I take the row's parent `ListView`, check the row is reachable, and fire `performItemClick` with its position and id. If the popup ever nests rows deeper, the cast to `ListView` fails loudly, and that is acceptable for a test.

Other files have to change with this. The sign-in tests drop their own copies of these helpers and imports. Clicks across the tests go through `tap`. The feedback tests pick "Service" and "Classes" by label instead of setting positions. The news test taps the videos tab. The start test opens the drawer from the toolbar, probably through a shared helper. Logout uses `pressDialogButton`, which still needs a look to confirm it exists in the helpers.

The tests should pin down a few things. A customer can sign in only by typing the phone, accepting the rules, tapping the SMS button and typing the code. An invalid phone shows "Invalid phone number" and starts nothing. The registration continue button refuses a bad last name and then proceeds. Each of these runs through the reachability check, so a hidden or covered control fails the test instead of passing silently.